A unit of measure created on the quantities-unit management screen shows up in that screen's list with its price, but there is no check that the record screens' unit picker also offers it and hands it back when chosen. Picking a unit while recording quantities is what actually uses these units, so a unit that appears in management but cannot be chosen in the picker is broken for users. The wanted outcome is that a newly added unit is offered by the record screens' picker and comes back to the caller once selected.

The existing test, aUnitAddedOnTheUnitScreenIsListedWithItsPrice, starts QuantitiesUnitManageActivity under Robolectric for a dept, adds a unit, waits until the RecyclerView shows "单价：12.5元", and asserts it reads "立方米", "单价：12.5元", "删除", "修改". It stops there. The unit picker the record screens use, QuantitiesUnitDialog, is never opened, so nothing checks that the same unit reaches it or that a tap on it returns the entity. The picker is an injected dialog and needs its errorHandle. For that I am adding a RecordBaseDialogComponent interface with injectQuantitiesUnitDialog, implementing it in the fragment component of ApplicationComponent, and adding an injector that supplies activityCImpl.provideErrorHandler(). I also need the WaaUnitDialogBinding and its Impl, which hold closeImage, manageText and timeGrid.

I would rather extend the existing test than write a separate one. The unit it just created is the exact case I want, and reusing the same screen means the picker reads the same data. I will rename the test so its name covers the picker. I show the dialog on the screen's supportFragmentManager with QuantitiesUnitDialog.show(fm, dept, null, callback), idle the main looper, and fetch the one QuantitiesUnitDialog fragment. The grid fills asynchronously, so I poll with the existing await helper. Each poll measures the grid and lays it out at 1080×600, then checks whether childCount is 1. Without a layout pass a GridView makes no children.

The test has to pin down three things: the grid shows exactly one item, clicking it calls the callback, and the picked UnitEntity's name is "立方米". That means two new imports, UnitEntity and QuantitiesUnitDialog.